The method on the shared view contract for surfacing a failed request is called showProgress, and the activity's matching field, dismissal hook and comments also talk about "progress". In fact it opens a RequestErrorDialog that shows an error message. The name misleads anyone who wants to show a real progress indicator, or who is trying to work out what happens on an API failure. The naming across the view contract, base classes and error observer should describe what actually happens. Behaviour stays the same.

Right now BaseView declares showProgress(String). BaseActivity2 implements it by creating a RequestErrorDialog on the UI thread. It keeps the dialog in a field named progressDialog and wires a dismiss listener that calls onProgressDismissed(). It then calls showError(message) only if the dialog is not already showing, so the first message stays. CallbackObserver calls showProgress for API error code 1 and with null for errors that are not ApiException. Nothing about it is progress. It only ever shows an error.

I'll rename the interface method to showRequestError and carry the name through the rest. In BaseActivity2 that means the field becomes requestErrorDialog and the hook becomes onRequestErrorDismissed. BaseDialogFragment's forwarding to host changes too, and so do CallbackObserver's call sites and comments. I could instead leave the interface alone and rename only the field, but the misleading name lives in the public contract, so that has to change. The logic stays exactly as it is: lazy creation, the listener being set once, the isShowing guard, and the dismissal in finish().

The hook is the risky part. onProgressDismissed is a public no-op that subclasses probably override. An override that keeps the old name compiles fine as a plain method and silently stops firing. So I still need to search every subclass of BaseActivity2, and every other implementer of BaseView or ActivityHost, and rename their overrides. A test should check that a code-1 ApiException and a non-ApiException error both show the error dialog, and that a second call while it is showing keeps the first message. It should also check that dismissing the dialog reaches an override of onRequestErrorDismissed.